The business-card result screen and the card request activity disagree on how they talk to each other. The result callback interface declares nothing, and each caller uses a different method name for "confirm", so the code does not build. Confirming or cancelling a scanned card must reach the activity reliably through one agreed contract.

Right now `ViewNCardResult.ResultCallback` is an empty interface. Yet the activity's `resultCallback` overrides `onConfirm(String, long)`. The result view casts its listener to `ActivityNCardRequest.NCardRequestListener` and calls `onRequest`, while the owner-click handler calls `onCardRequested`. That is three names for one event. I am settling on `onConfirm(imagePath, proxID)` plus `onCancel()` in the interface, because the activity already implements `onConfirm`. The confirm path in the result view then calls `onConfirm` with `imagePaths[index]` and `cardId`. The unsaved-changes prompt uses `dlg.setOnNotify`, but elsewhere `MessageDialog` is driven through its `resultListener` field. I will assign `this::onDialogResult` there so the dialog API is used one way everywhere.

The command-bar click listener reaches `callback.parent.listener`. `CommandBarView` therefore needs a reference back to its enclosing `ViewNCardResult`, which I will keep as a field initialized from the outer instance. The listener casts still throw if some other `ResultCallback` is installed, so only the activity's listener should be set. The other files probably need a full build to confirm that every reference now resolves. A test should check that confirm delivers the current image path and the card id, including -1 when edited fields were copied into `dataText`. It should also check that the save prompt's answer routes to `onDialogResult`.